The view binding classes look up child views through an unclear helper, x0.a_2.a, and the call says nothing about its purpose. The lookups should go through the standard, readable view-binding API instead. Behaviour must stay the same: the same views resolve, and a missing id still breaks out of missingId.

HorarioFuncionamentoBinding.bind resolves horariosTitle and the RecyclerView stored in horarioList, which is read from rcvHorarioFuncionamento, by calling x0.a_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null, so id still holds the missing view's id. The helper's name says nothing, and the same call appears in the sibling bindings (SortBinding, CommentsInfoBinding, FragmentPromotionBinding and others). The problem is readability and consistency across these classes, not a defect in the logic.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'll keep the casts, the null checks and the lookup order exactly as they are, so the id reported for the first missing view does not change. I'll do the same in the other binding classes so none of them still use a_2. I'm assuming the helper has the same semantics as findChildViewById (it returns null when the id is absent), and that needs a quick check. A test should bind a layout that lacks rcvHorarioFuncionamento and assert that the error names that id.